Several classes declare their Compose state with an unclear type name, z0_2, from androidx.compose.runtime, in place of the real MutableState type. LazyGridItemsContent's hasMoreState should use the proper runtime type, matching the other list footers, so the code is readable and compiles against the public Compose API.

Right now LazyGridItemsContent imports androidx.compose.runtime.z0_2 and types hasMoreState as z0_2<Boolean>. That name isn't part of the public Compose runtime API as I know it, and what the name stands for is unclear. Its use as a Boolean holder alongside SnapshotStateList points to MutableState. I'll swap the import and the property type to MutableState<Boolean>. The constructor shape, items, spacing, and the LazyGridScope invoke contract all stay as they are.

This only holds if every caller and sibling agrees on the type. StaggeredGridItemsBuilder, EndOfListFooter, LoadMoreFooterItem, ValueSupplier's cast, and the other holders of the same state object need the same rename. Otherwise an instance built in one place won't type-check where it's passed. Any remaining z0_2 references probably still need a search. A test should build the grid content with mutableStateOf(true) and then false, and check that the footer recomposes on the change.